The SoundID manager posts every event-bus response with a bare integer code (8100, 8113, 8009 and so on) and builds every bundle with hand-typed string keys such as "SOUNDID_TERMINATION_KEY" and "SOUNDID_RESULT". Nothing ties these literals to the values that listeners compare against. A typo or a renumbering on one side silently breaks delivery, and a reader cannot tell which operation a given number stands for. The manager should use the SDK's shared, named event codes and bundle keys, so that senders and receivers agree by name. The values that are actually posted must stay the same.

Right now every GAIA operation in SoundIDManager ends the same way. The doOnSuccess or doOnComplete handler fills a Bundle with "SOUNDID_TERMINATION_KEY" and, for reads, "SOUNDID_RESULT". The doOnError handler fills a Bundle with only the termination key. Both then call EventBusManager.postResponse with a raw integer. The same pattern covers the Bluetooth lifecycle events. onGaiaSoundIdConnected posts 8009 and onGaiaSoundIdDisconnected posts 8016. The connection-state handler posts 8007, 8006 or 8005 for states 2, 1 and 0.

None of these numbers or strings carries meaning at the call site. Matching a response to its operation means keeping a mental table. Several codes are shared on purpose: 8111 serves both profile-data writes and 8113 serves both profile-index reads, with the termination key the only thing that tells them apart. That arrangement is easy to break by editing one literal and not the other. Listeners elsewhere probably look these values up through constants, so duplicating them as literals here invites drift.

The SDK already has, or is gaining, the classes SoundIdEventBusKeys and SoundIdEventBusBundleKeys in com.zalnoria.sdk.eventbus. RxBleManager is moving to the same constants in this same effort, for example SOUNDID_BT_READY_TO_USE, SOUNDID_BT_SCAN_ON, SOUNDID_BT_PEER_CONNECTING and ERROR_MESSAGE. Because RxBleManager also posts SOUNDID_BT_PEER_CONNECTING, the value 8006 appears in both files, which is one more reason to name it once. I'll replace each literal in SoundIDManager with its named counterpart:
- 8115 becomes SOUNDID_READ_DEVICE_FW_VERSION.
- 8100 and 8101 become the device-name read and write codes.
- 8102 through 8105 become product ID, capabilities, read status and write status.
- 8108, 8110, 8111, 8113 and 8114 become the index, slot, profile-data, read-profile and profile-write-status codes.

I could give SoundIDManager its own private constants, but that would repeat the drift problem in a new place. The point is a single definition that senders and listeners both import. I also don't want to change the codes themselves. The shared codes for the two profile-data writes and the two profile-index reads must both map to the same constant, SOUNDID_OPERATION_WRITE_PROFILE_DATA and SOUNDID_OPERATION_READ_PROFILE, so behaviour is unchanged. The existing comments about termination keys being the only discriminator still apply, and I'll keep them.

Edge cases are mostly about getting the mapping exactly right. Each constant must hold precisely the integer or string it replaces. The comparisons need a check in the constants classes, and I still need to confirm those values there. The unsolicited notification path keeps termination key 0 and still takes its event code from packet.getNotificationEventBusKeyFromCharId(). Only its bundle keys change. The failure bundles keep carrying only the termination key, with no result. The state-0 branch still calls stopService before posting SOUNDID_BT_PEER_DISCONNECTED, so listeners continue to see mService as null.

Besides the two new imports and the replacement of each literal with its constant, nothing else in this file needs to change. I should search the rest of the SDK for remaining literal uses of these codes and keys, especially on the listener side, so that both ends reference the constants. A test should pin the numeric and string values of each constant to the literals used until now. It should then drive at least one success and one failure path through a stubbed GAIA operation and assert that the posted code and the bundle contents are unchanged. That includes termination-key disambiguation for the shared 8111 and 8113 codes.